The tab item binding class starts several of its methods with a call into an unrelated helper, `dex2jar3`, through `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. It is unclear what this does. It has nothing to do with data binding, and it ties the class to that helper, so the binding cannot be built or tested without it. The binding should depend only on the data binding library and the app's own types. Its observable behaviour must stay exactly the same: dirty-flag handling, item registration, change handling and click callbacks.

In `TabItemBindingImpl`, `invalidateAll`, `hasPendingBindings`, `setItem`, `onChangeItem` and `_internalCallbackOnClick` each call `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` before doing their real work. The result is discarded, and nothing after the call reads any state from it. `invalidateAll` still sets `dirtyFlags` to 0x80L under the lock. `hasPendingBindings` still returns whether `dirtyFlags` is non-zero. `setItem` still updates the registration before it assigns the field. The switch in `onChangeItem` and the local copy of `item` in the click callback do not depend on the call either. The only thing the call adds is a hard dependency on `com.pnf.dex2jar3`.

I plan to delete the calls and the import outright. I don't want to wrap them in a guard or move them into a shared base class, because that would keep the coupling I am trying to remove. I am assuming the call has no side effect the binding relies on. I still need to look at what `mark` and `check` touch before I am sure of that. The same call probably appears in other generated bindings and classes, so I will search the project for every reference. Once none remain, I can decide whether the helper class should go as well.

Tests should pin down the existing behaviour. After `invalidateAll`, `hasPendingBindings` should return true. Setting an item should mark the bindings that depend on it as dirty. A property change on the item should reach `onChangeItem`. Clicking should reach the item through `_internalCallbackOnClick`. The class should also compile and load with no `dex2jar3` type on the classpath.